Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonName. The real annotation name is hidden, which makes the models harder to read and search. The models should use Gson's annotation under its own name, with no change to how any field serializes.

Right now StorePromiseAttributeConfig imports com.google.gson.annotations.SerializedName as JsonName. It tags its four Boolean properties with that alias: isOperationalTimingEnabled, isOrderAcceptanceTimingEnabled, isAverageProcessingTime and isHolidayEnabled. The alias is only a Kotlin import rename, so Gson still sees SerializedName. The problem is readability. Anyone grepping for SerializedName misses these fields, and the name JsonName hints at some other library. The same alias appears in many models across the application, platform and universal packages, so I'm going to fix it everywhere in one consistent sweep.

The fix is to import SerializedName directly and rename each annotation use. The JSON keys and the use-site targets stay exactly as they are. Some files use @field:JsonName, and those must become @field:SerializedName, not bare @SerializedName, so that annotation placement does not change. A file that keeps an annotation but drops the alias import would fail to compile, so every file needs both edits. A test only needs to confirm a Gson round-trip still maps keys like is_holiday_enabled to the right properties.